Every result grid currently subclasses the launcher-internal CollectionView, but the subclasses override hooks under different names (bindView, getView, getItemView; createItems, createItemList, createData). The grid should move into a shared UI component package with one consistent set of hook names, and every subclass should follow it.

ContactResultCollectionView extends the launcher's own yoloview CollectionView. It overrides bindView, which inflates or reuses a ContactView, and createItems, which returns an empty list. The other grids do the same two jobs under other names, so the base class contract is hard to read and hard to reuse. I'm moving CollectionView to net.telrero.uicomponent and settling on createItemView(item, recycledView, parent) for building or rebinding one item and loadItems(context) for the starting data. VideoImageCollectionView's initLayout also becomes initialize. I'm renaming rather than keeping old names as aliases, so each subclass has only one hook to implement. The work here is just the import and the two renames, and the method bodies stay as they are.

Every other subclass has to change the same way. Any remaining references to the old package probably still need a check. The test should pin down that loaded items become children and are laid out in rows no wider than the maximum, with spacing applied, and that refresh drops a removed item while keeping the order of the rest.